The day selector still uses the design system's old number picker, whose parameters (value, onValueSelected, range, tag) do not match the renamed component API. It should move to the current picker so it keeps the same label, day range, selection behaviour and "DaysPicker" test tag.

Today DaysSelector builds its picker with NumberPicker. It passes days as the value, a label string, a callback that writes back into days, dayRange converted to a list, and the tag "DaysPicker". The design system now provides Picker, with pickerNumber, onPickerNumberChange, pickerNumberRange and an optional testTag. It still takes a modifier and a label. So the import and the call site have to change. The same kind of rename is happening elsewhere: hyperlinkText becomes HyperLinkText with fullText, styledText and testTag. Other callers of the old picker probably need the same treatment, and that still needs a look.

This is a one-to-one mapping of arguments. The padding modifier and the label stay the same, so nothing about layout or wording changes here. One edge case matters. Picker disables both arrow buttons when days is not in the range, so the starting value of days should lie inside dayRange. A test should find the node tagged "DaysPicker", press next and previous, and check that days moves through dayRange and that each button is disabled at its end of the range.